The main screen misbehaves in three ways. If I refuse the location permission, the app asks again straight away whenever the screen comes back, so I am stuck in a loop of prompts. A profile load that finishes just after the screen closes crashes the app. And the nearby-hotel prompt fires for hotels far away, because the distance is in kilometres but is treated as metres. Refusing location should stick until the screen is opened again, a late profile result should be harmlessly ignored, and only hotels within 1 km should trigger a prompt.

Today checkPermissions returns true only when the location permission is granted; otherwise it always calls requestPermissions. onRequestPermissionsResult starts the service on a grant and does nothing on a refusal. Because setUpLocationService(true) runs again when the screen resumes, and the permission dialog itself pauses and resumes the activity, a refusal leads straight to another request. I want to remember the refusal in a field on the activity, set it in the else branch of onRequestPermissionsResult, and skip the request in checkPermissions while it is set. An empty grantResults (dialog dismissed) falls into that same branch, which is what I want. The field lives on the activity instance, so a newly created screen asks again. That is a fair middle ground, and it is simpler than persisting the choice.

The updateProfile setter uses viewModel!!. A profile load posted before the screen closed can write to it after onDestroy has nulled viewModel, and that crashes. I only make the write null-safe so that it is dropped. The getter keeps its !!, and its doc comment is updated to say that reading still throws while a late write is ignored. Making both lenient would hide real misuse of the getter.

In the nearby-hotel loop, measuredDistance is in kilometres but is compared with 1000, so effectively every hotel within 1000 km reaches checkPushStatus. The threshold becomes 1, and the comment says why. I should probably check whether other callers compare measuredDistance in metres.

Tests should cover three things. After refusing the permission, resuming the screen must not request it again. A profile result delivered after the activity is destroyed must not throw. A hotel at about 0.5 km must reach checkPushStatus, while one a few kilometres away must not.